Several gift and recharge panel paths misbehave. A gift list with no preset counts breaks the count popup, though a typed count should still work. After a pull-to-refresh returns a shorter list, the selected gift can point past the end, and sending should fall back to the first gift. After dragging the exchange bar, plus continues from the wrong amount. When the products fetch fails, the loading spinner stays up over the empty notice. In landscape, the package details popup is placed wrongly instead of opening just above its row. Each case needs fixing and a test.

Each of these is a small fault in a different class, and each needs a room-level test in the gift panel tests. In GiftListDialog the count popup passes the first preset to the input box as its limit, via nums.get(0). When the server sends no presets, that call fails on the empty list before the popup can even offer the custom entry. With diyNum set, the popup should hold only the custom count. So I fall back to 1 when nums is empty. That keeps the input box's limit argument meaningful without inventing a preset row.

GiftListAdapter.updateData swaps in the new list but leaves mSelectedPosition alone. The javadoc on getSelectGiftBean even warns that the position must still fall inside the list. If a refresh drops the picked gift and the list gets shorter, the selection points past the end. I could clamp inside getSelectGiftBean, but then the highlighted row and the sent gift could disagree. Resetting to 0 in updateData whenever mSelectedPosition is at or beyond getItemCount() keeps them together, and the first gift is a sensible default. I update both doc comments so the rule lives in one place.

In ExChangeDialog, onStopTrackingTouch sets mCount by parsing silverTv's text, which is the second-unit figure shown, not the step. The plus and minus buttons treat mCount as a step count. So after a drag to step 5 at 2 silver a step, mCount becomes 10 and plus jumps from there. Taking seekBar.getProgress() gives the step the bar shows and matches what the buttons expect.

RechargeDialog's onFailure calls setEmptyView but never hideLoadingView, so a failed products fetch leaves the spinner over the empty notice. Separately, the details popup's position comes from calculatePopWindowPos(v, mContentView). The popup is shown over mContentView, but where it fits should depend on the popup's own content, so I measure popWnd.getContentView() instead. That matters most in landscape on a phone. There is little room below a row there, so the popup should open above it, with its bottom edge on the row's top.

For tests, I first pull the existing pull-to-refresh steps out into a helper, since the shorter-list test needs them too. One test uses a server with no presets: it picks the only popup entry, types 3 into the input box, and expects a combo count of 3. It then selects the third row, the rocket, removes the rocket on the server, pulls, sends, and waits until three roses are paid for. The no-network test keeps the connected NetworkInfo, restores it afterwards, stops the game server, and opens the gold panel. It expects the "Empty" tip and no visible dialog_loading inside recharge_page.

The recharge test runs under the land qualifier and checks that the details window's layout y plus its height equals the row's on-screen top. A new test sets an exchange rate of 10 per 2 silver and slides the bar to step 5, expecting "10". After plus it expects 60 and 12. The fake server probably needs ways to send empty presets, remove a gift and set the exchange rate. A small touch helper for sliding a SeekBar also still needs writing, because onStopTrackingTouch only fires on a real drag.